The app's update download service misbehaves around failures and cleanup. Its periodic stall check uses a threshold that grows every tick, so a download that stops moving is not reliably noticed. When a download fails, the user sees an error toast, but the progress notification stays and the service keeps running. The timer keeps firing after the service is destroyed. Streams and the HTTP connection are not released on error. A server that sends no content length leaves progress stuck short of complete. The service should detect stalls, finish cleanly on failure and release what it opens.

Every 20 seconds the timer task compares `loading_process` with `tmerI` and sends 104 when progress is below it, which is probably the stall signal. It then does `tmerI += loading_process`, so the threshold grows quickly and the check stops meaning "no progress since last tick". I want the threshold set from the current progress instead, so `tmerI = loading_process + 1`. The next tick then fires only if progress has not moved past its current value. `onDestroy` leaves `tmer` running, so the timer can post messages after the service is gone. I'll cancel it there, guarded against null.

In the download method, `is` and `fileOutputStream` are declared inside the try. Any exception skips the close, and the connection manager is never shut down. I'll move both declarations above the try and add a finally block. It closes each stream on its own and swallows the `IOException` so one failure doesn't block the other, then shuts down `httpClient`'s connection manager. The success path already closes the output stream, so the finally may close it again. A second close on a `FileOutputStream` should be harmless.

When `getContentLength()` returns a negative value, the progress arithmetic in the loop can't reach 100. So after the loop I force `loading_process` to 100 before sending message 2. The `-1` handler only shows a toast. It should also cancel notification 8242, which the file probably uses for download progress (worth checking), and call `stopSelf()`. Tests should cover these points:
- A frozen download triggers 104 on the next tick, and a moving one does not.
- Destroying the service stops the timer.
- An exception mid-download leaves no open stream.
- A response with unknown length ends at 100.
- A failure removes the notification and stops the service.